The DI definition objects in this package are typed against unclear short names such as e.a.b.i.b_2 and e.a.b.f.a_2 rather than Koin's Scope and DefinitionParameters. That makes them hard to read and tie to the Koin API. They should name the real Koin types, with no change in behavior.

ConsumerKeyDefinition is a Function2 whose two argument types are e.a.b.i.b_2 and e.a.b.f.a_2. It ignores both arguments and always returns ConsumerKeySupplier. The file's own doc comment calls those arguments scope and parameters, so they are probably Koin's Scope and DefinitionParameters. The sibling definitions DeviceIdDefinition, InstanceIdDefinition, DeviceTypeDefinition and JwtParserDefinition use the same opaque types. So do the modules such as EncodingModule and FeatureFlagsModule. All of these move to org.koin types together, so ConsumerKeyDefinition has to match them, or it won't fit the definition signature the modules expect.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the supertype and in invoke. The return type stays () -> String and the body stays the same. Another option is a typealias over the short names, but that would still hide Koin. I still need to find every module that registers ConsumerKeyDefinition. A test should check that the consumer key resolves through Koin and returns ConsumerKeySupplier.